When the SDK's super-properties load finishes, the success path and the error path each repeat the same "mark ready, then flush queued offline events" block, each guarded by its own lock on the class. The two copies could drift apart. I want that step written once and shared by both outcomes, so they can't diverge and nothing changes in behaviour.

Today the subscriber that calls SensorsSdkWrapper.registerSuperProperties2 ends in two places: the accept callback and the throwable callback. Each has its own synchronized (SensorsReporter.class) block that sets sdkReady to true and then calls flushPendingEvents. The copies are the same except that only one carries the comment. The class already uses static synchronized methods, such as drainPendingEvents, that lock on the same class monitor. So a private static synchronized helper gives the same locking without spelling out the block twice. Both callbacks call that helper, and the error lambda becomes a single expression.

The order matters. sdkReady has to become true before the flush, under the same lock, so that an event arriving in between is neither queued after the flush nor lost. The helper keeps that order. A test should check two things for both the success and the error path: queued events run exactly once, and later events are no longer queued.